The plugin's main class carries some noisy leftovers. A fully qualified nested type in the config-saving loop for Bloedmagie rods, redundant parentheses around an instanceof check, explicit Integer boxing, and an explicit array built for addItem all make the code harder to read than it needs to be. I want these spots written in plain, idiomatic Java. The behaviour stays the same: rods are still saved, the wand is still given, and the latest ID is still stored.

When the plugin saves its config, it loops over Bloedmagie.boundedSpells and spells the entry's value type as the full package path to Bloedmagie.RodInfo, while the matching PlayerListener loop just above uses the short PlayerListener.RodInfo form. Bloedmagie is already referenced by simple name in that same line, so I can write Bloedmagie.RodInfo without adding any import. In the command branch that hands out the Bloedmagie wand, the instanceof check has an extra pair of parentheses. The latest ID is wrapped with Integer.valueOf before going to getConfig().set. The item goes into the inventory through a new ItemStack[] { wand } array.

None of this is a bug. It's clutter that hides intent. I'm choosing plain rewrites over anything bigger, like moving the two near-identical save loops into a shared helper. That would touch more than readability, and the RodInfo types are probably distinct classes anyway.

On the semantics: set takes an Object, so autoboxing latestEmpireID gives the same Integer that valueOf does. addItem is varargs, so passing wand directly builds the same one-element array. Dropping the parentheses leaves the condition unchanged. Since nothing else refers to these spots, no other file changes. A test should check that after the wand command the player has a NETHER_STALK named "Bloedmagie" with the expected durability. It should also check that rods.bloedmagie.latest holds the incremented integer and that the bounded spells still round-trip under rods.bloedmagie.